The Compose UI code names the solid-fill brush type and the bold font weight inconsistently from file to file. The same things appear as `O`, `SolidFill`, `y_2.F`, `FontWeights.emphasis` and `Weight.STRONG`, which makes icon-building and text-style code hard to read and review. Every screen should refer to them by one descriptive name, `SolidColor` for the brush and `y_2.Bold` for the weight, with no change in behaviour.

In this card lambda, the "Rounded.Done" icon builder wraps `m0.t_2.b` in a brush created as `new O(color)`. The item-count text copies the theme style with weight `y_2.F`, passing mask 16777211 so only that one field is replaced. Neither name says what it is. Other screens refer to the same brush as `SolidFill` and to the same weight as `FontWeights.emphasis` or `Weight.STRONG`, and comments repeat the unclear `Q0.y_2.F`. I want one vocabulary: the brush class is exposed as `compose.graphics.SolidColor` and the bold constant as `y_2.Bold`.

The fix here is to swap the `compose.graphics.O` import for `SolidColor`, change the brush construction, and use `y_2.Bold` in the `B_2.a` copy call. Everything else stays as it is: the mask, the argument order, the null-items-as-0 count, and the max-lines and overflow arguments. I could add aliases beside the old names, but that would keep the duplicates around, so I rename in place. Every call site and import has to move together, including files that import `fonts.FontWeights`, `fonts.Weight` or `SolidFill`, and comments should use the new names. A test should check that the Done icon still renders with the same colour and that the count text is still bold and otherwise keeps the theme style.